Opening a favorite product in the web view breaks now that the favorites view model's settings are a locale configuration rather than a generic pair. The click handler should still build the web view navigation from the locale's code and language, the user agent and the product details.

Today the click handler in FavoritesObserver takes the bundle pair, reads a product id and a numeric value, and builds FavoritesToWebViewDirections from the settings' first and second fields plus the user agent. It types settings as a LinkPair. The view models are moving to expose settings as a LocaleConfig; the filter view model, for example, now publishes settings and userAgent as fields. If the favorites view model does the same, this declaration and the first/second reads no longer compile.

I'll retype the local as LocaleConfig and pass settings.code and settings.language in the first two argument positions, keeping the argument order the directions class expects. I'm assuming code maps to what first carried and language to second, which I should confirm. Whether the favorites view model's settings field is declared as LocaleConfig also still needs a look. A test should check that clicking a favorite navigates with code, language, user agent, product id and the decimal string of the value.